Failures on the main map screen are not covered by tests.

If the startup requests fail (codes 20008, 30006, 30001 and 30014), the map should stay open. It should still show the user's location, show the generic service-error toast, and keep the scan button visible. It must not finish or end up blank.

If the map turns its my-location layer off and on again, the blue dot should keep following new GPS fixes.

Zooming to a stop area should centre the camera on that area.

Without these guarantees, a server hiccup or a routine map lifecycle event can leave riders stuck.

The map home tests cover the happy path: signing in, starting the map, waiting for a location and finding markers. Nothing checks what happens when the backend refuses requests while the map starts. Nothing exercises the map deactivating and reactivating its location source. Nothing covers the stop-area overlay's camera fit. Sibling tests for reserve, lock, unlock, pay and BLE lock are gaining the same kind of failure coverage. This file should get the map's share, using `server.failing` to make specific request codes fail.

For startup, I mark 20008, 30006, 30001 and 30014 as failing before `startMap()`. I then wait until two things are true together: `getMyLocation()` is non-null, and the latest toast equals `base_service_error`. Requiring both shows that the location pipeline still runs alongside the failed calls and that the error reaches the user. After that I assert the activity is not finishing and `main_scan_image_layout` is `VISIBLE`. The toast alone is not enough, because an activity can show a toast and still finish. Whether every one of these calls currently routes its failure to that toast still needs a look in the activity code. If one of them finishes the activity or hides the scan layout, the production handler has to change, not the test.

The location case targets the map's location source. When `setMyLocationEnabled(false)` and then `true` are called, the map deactivates the source and activates it again. If the source keeps stale state, or fails to register for updates again, later fixes never arrive. I build a fresh GPS `Location` with a new latitude, current wall time and current `elapsedRealtimeNanos`. That keeps any freshness filter from discarding it as old. I push the fix through the shadow `LocationManager` and wait until `getMyLocation().getLatitude()` equals 50.07. I idle the main looper for four seconds before simulating the fix. That lets any pending delayed work from reactivation settle, so the test checks delivery after reactivation rather than a race with it. I should confirm the source's activate and deactivate paths clear and re-register correctly.

For the overlay, I build a `StopAreaBean` from JSON with Gson. The coordinates are strings, as the server sends them. The two corners are (50.00, 19.00) and (50.02, 19.04). I then call `zoomToSpan()` on a new `AreaOverlay`. The camera target should land at the midpoint, 50.01 and 19.02, with a tolerance of 1e-9. That pins both the string-to-double parsing and the use of the bounds centre. It catches a fit that uses only the first point, or one that swaps latitude and longitude. The overlay's current bounds code still needs checking against this.

Each test signs in a distinct number (600100204, 600100205 and 600100206), so server state does not leak between them. New imports are needed: `Location`, `SystemClock`, `View`, `Gson`, `StopAreaBean`, `AreaOverlay`, `ShadowToast` and `List`.